The image pager decodes every page's photo at full resolution with 4 bytes per pixel, so large camera images take tens of megabytes per page and can exhaust memory while swiping. Pages should load images at a size that still fills the screen without wasting memory.

Right now instantiateItem builds a BitmapFactory.Options with ARGB_8888 and decodes the file at the path for that position at its native size, with no downsampling. A 12-megapixel photo therefore costs about 48 MB per page, and the pager keeps several pages alive at once. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll compare them with the screen size from the activity's DisplayMetrics. I'll take the smaller of the two integer ratios as inSampleSize, clamped to at least 1, so the decoded image still covers the screen on both axes.

Using the minimum rather than the maximum avoids shrinking below the screen on the constrained side. Integer division floors, which leans toward more pixels. The decoder may round a non-power-of-two inSampleSize down to a power of two, which is fine. If the file is missing, the bounds pass probably leaves outWidth and outHeight at -1. The ratio then truncates to zero and is clamped to 1, and decodeFile still returns null as before. ARGB_8888 stays. A test should check that a large image decodes near screen dimensions and that a small image is not upscaled or shrunk.